The test driver can start the app and reach the home screen, but it cannot sign in. The "Mine" tab tests need a logged-in session so they can check order counts and the pages behind that tab. Tests need one shared way to log in the registered test user.

The driver already has helpers like follow, launch and waitFor that get a test to the home activity, but nothing authenticates. The new MineTest wants to compare the logged-in Mine tab (phone number, pay/arrive counts, settings) with the logged-out one, so it needs a reusable login step. The cart tab opens the login screen when nobody is signed in, so I click tv_shopping, follow into the login activity, fill et_phone and et_pswd with the registered user's credentials, and tap tv_login. Driving the real screen is better than setting cookies or prefs by hand, because it goes through the app's own network path against the test server.

Success is hard to see directly. I treat the login activity finishing as the signal and wait up to 10 units with waitFor. If it does not finish, I throw an AssertionError so a failed login stops the test at that point instead of showing up later as confusing assertion failures on the Mine tab. This also assumes the user starts logged out. MineTest's setUp clears cookies before building home, which probably covers that, though I should still check it. The test should pin down that after login the Mine tab shows 13800000000 and the expected counts.